The HTTP 401 status is hard-coded as a bare literal across the repositories and shared callbacks wherever an expired or missing session is detected. Auth-failure detection should read the same everywhere, with one named definition, so it cannot drift between call sites and its intent is clear.

In IssueRepo, two response handlers go to callback.onAuthError when response.code() == 401. The same magic number shows up in the shared callbacks (CommonCompletableCallback, CommonSingleEmitterCallback, CommonCachedSingleEmitterCallback) and in repos such as EventsRepo, TrainingRepo and PurchaseRepo, which raise AuthException on it. Each site makes the same decision about what an auth failure is, with a literal, and one carries a comment just to explain the number.

I plan to put a named constant on BerettaApi, since that is already the shared API surface every repo depends on, and point each comparison at it. A general HTTP-status helper in BaseRepo could be another place for it, but the constant is the smallest change and keeps each branch as it is. Behaviour must not change. Only 401 triggers onAuthError or AuthException. Every other non-success code, 403 included, still takes the generic error path, and null-callback guards remain. The other repos, including the files not touched here, probably need the same sweep, so I'll grep for leftover literal 401s. A test would fake a 401 response and check for AuthException or onAuthError, then fake a 403 and check for GeneralException or onError.